The trade room's shared view model is missing several things the room now needs. It cannot ask the room to open a chart indicator's settings or to show the pro-status dialog. It has nothing that tells the room where the user's application to a regulator's programme stands. It does not say where the room's quotes and candles come from. It also has no record of swaps per instrument type, so a swaps update for one type could wipe out the swaps already loaded for another. The trade room needs all of these so it can show them correctly.

Today `LanteRelViewModel` gives the trade room three kinds of event through its `events` channel: show balances, show the welcome screen, and open the chart tools on a `ToolsScreen`. It also exposes `balanceMediator` and the `assetRequests` LiveData that `loadAssets` posts to. The room's delegates need to reach more than that. They have to open an indicator's settings, raise the pro-status dialog of a given type, reflect the regulator application status, get the quote source, and follow swaps. Since the view model has no way to carry any of these, I am adding them here.

The two new UI actions follow the existing pattern. Each gets its own subclass of the sealed `Event`: one carries the `IndicatorSettingsInputData`, the other the dialog type. A one-line function posts each, just as `openToolsScreen` does. Routing them through the same channel keeps the room's single event handler as the one place that reacts, which is better than giving the room separate LiveData for one-shot actions. The regulator status is different because it is state, not a one-shot action. It becomes a `MutableLiveData` of the regulators' `StatusType`, set through `postValue` so callers on any thread can use it, and it has no initial value until something reports one.

For `quotesManager` I return `QuotesSource.DEFAULT` from a getter. This matches the pricing provider, which now uses `QuotesSource.DEFAULT` too, so the room and the pricing code agree on one source. I use a getter and not a stored field, as `balanceMediator` already does.

Swaps need the most care. Updates arrive one instrument type at a time, and observers want the whole map. I could read `swaps.value`, merge into it, and post the result. That is racy, because `postValue` is asynchronous: a second update posted before the first lands would merge into stale data and drop the first type. So I keep a `ConcurrentHashMap` keyed by `InstrumentType` as the real store. `updateSwaps` writes the one entry and then posts a fresh `HashMap` copy. The copy matters because observers should never see the backing map change under them. The LiveData starts as an empty map, so observers never get null. The lists are typed `List<*>`, matching how the asset-setting helper passes swaps and commissions around.

Callers elsewhere, probably the trade room fragment and the handler of the swaps result, need to use these members. That wiring still needs a look. Tests should check several things. Two `updateSwaps` calls for different types leave both in `swaps`. A second update for the same type replaces only that entry. Each new function puts the matching `Event` with its payload on `events`. `showStatus` ends up in `regulatorStatus`. And `quotesManager` is `QuotesSource.DEFAULT`.